SharedPreferences keys such as "userName", "isLogin" and "isKnow" are typed as raw string literals in many activities, fragments and view models. One typo would silently read or write the wrong key and break login state or the user's phone number. Keys should come from one shared definition so every reader and writer agrees.

Right now VerificationCodeViewModel.sendVerificationCode reads the phone number with Utils.getSP().getString("userName", ""), and the same literal is repeated in MineModel, OutboundActivity, VerificationCodeActivity, TransferToWlbAccountsViewModel and ForgetPasswordViewModel. ForgetPasswordViewModel writes "userName" and "isLogin". LaunchActivity, MainActivity, MineFragment and RechargeActivity read "isLogin", and HomeFragment uses "isKnow". Nothing ties a reader to its writer except matching spelling, so a misspelled key would compile and quietly fall back to the default: an empty string sent as the phone, or false for login.

I'll put the key names as static fields on the existing utils Constants class, probably USERNAME, ISLOGIN and ISKNOW. Their values must stay exactly "userName", "isLogin" and "isKnow" so preferences already stored on devices still resolve. I prefer this to adding typed getters on Utils because it is the smaller change and keeps every call site's default value as it is. Every file that reads or writes these keys needs the import and the swap, including any login, registration or logout code still worth a look. A test should check that each constant equals its old literal and that a value written through the constant is read back.